The department/organization picker caches the department tree, the per-department operator lists, colleagues and the whole-tree node, but these entries are keyed by the application context rather than by the signed-in user. When someone signs out and a different account signs in on the same device, the picker can show the previous user's organization data until the cache expires. Department, colleague and tree caches should belong to the current user, so each account only ever sees its own cached data. The same should hold for the plan manager, activity feed and approval screens.

Right now every cache access in DepartmentActivity passes MyApp.getInstance().getAppContext() as the owner to WeiXunHelper.getCachedInfoTime and WeiXunHelper.loadCachedInfo. That covers the expiry check and read for "org_department_operators" plus orgId in loadDepartmentOperators, for "org_department" in loadDepartmentTree, the fallback reads of "org_department" and "org_colleagues" when the server map has no "orglist" or "oplist", and the "org_department_node" check and read that decides whether to show a cached whole tree. An application context is probably the same object no matter who is logged in, so none of these entries carry any notion of which user produced them.

That is the root cause: organization structure and operator lists depend on the account, yet the cache treats them as global. After an account switch, a non-expired entry is returned and the tree is rebuilt from another user's data. The fallback path around "orglist"/"oplist" is especially bad, because it is meant to fill gaps in a fresh response and could instead fill them with a stale foreign list.

I could clear the whole cache on logout, but that relies on every exit path remembering to do it and still leaves an account switch without a clean logout exposed. Prefixing each key string with the user id would work too, but it scatters string concatenation across call sites. The helpers already take an owner as their first argument, so the cleanest fix is to pass MyApp.getInstance().getUserId() as that owner. The plan manager screens, the activity feed and the approval screen get the same treatment; those currently pass getAppContext(), getCacheOwner() or getCacheStore(), and converging on one user-scoped owner removes that inconsistency. The badge resets in the feed and approval screens switch from putValue to putCityInfo for "NOTICE_NUM3" and "NOTICE_NUM6" as part of the same sweep.

Reads and writes must agree on the owner, otherwise every lookup misses and the screen refetches forever. The request callbacks that store "org_department", "org_colleagues", "org_department_node" and the per-org operator lists still need a look so they also use the user id. So do any other screens that read these keys. The expiry logic itself stays as it is: the boolean named isInValidTime is really "expired", and a true value still triggers requestDepartmentOperators, requestRootOrgs or loadDepartmentTree exactly as before.

There are some edge cases. Entries written under the old owner become unreachable after this, so the first open after the update simply refetches. That is acceptable, though the orphaned data lingers until whatever eviction the helper has. I should check what getUserId returns before login completes; a null or empty id could make every logged-out state share one bucket, which is harmless but worth knowing. The "org_department_operators" key still includes orgId, so per-department isolation within one user is unchanged.

A test should sign in as user A, open the picker so the tree and an expanded department are cached, then switch to user B. It should assert that the expiry check reports no usable cache and a request is issued, rather than A's tree being shown. Signing back in as A within the validity window should hit the cache without a request. The "orglist"/"oplist" fallback should be covered too: with an empty server list it must only pull the current user's cached organizations and colleagues.